In STOnePredictorCategoricalModel, a model's PointXs and PointYs do not survive a round trip through its properties. GetProperties stores them under the STOnePredictorModel key, but SetProperties reads them under the STHEMI2 key. Saved or edited point arrays are silently ignored and the old values stay in place. SetProperties should read back what GetProperties writes.

SetProperties currently calls TheProperties.Get with STHEMI2.class as the key class for both "PointXs" and "PointYs". Because a missing key falls back to the current arrays, the lookup never fails loudly. According to the existing comment, GetProperties writes under STOnePredictorModel, so reading under STHEMI2 probably always misses. The point arrays then never change, although ModelChanged still fires. The fix is to read under STOnePredictorModel.class, matching the writer. I prefer this over changing GetProperties to write under STHEMI2: STOnePredictorModel is this class's own parent, and other readers probably expect the existing write key. It is still worth checking whether any code or saved data writes these keys under STHEMI2. If it does, that data will now be ignored here.

The fallback-to-current behaviour stays as it is, so an absent key still keeps the arrays. The comment needs updating so it no longer describes the mismatch. A test should set PointXs and PointYs through GetProperties, change them, call SetProperties, and check that the new arrays are applied.